Shared helper classes like DialogHelper, EmailValidator, RemoteConfigHolder, NetworkUtils, UserSession and PreferenceUtil are imported from different packages in different screens. That is confusing, and references break whenever a class moves. Each helper should be importable from one canonical package across the app.

This sync screen imports DialogHelper from common, EmailValidator and RemoteConfigHolder from core, PreferenceUtil from support, and NetworkUtils and UserSession from utils. Other screens import the same classes from helpers, helper, managers, settings, dialog, config, util, core, common, utils, M5, O0 or d1. So the helpers have no single home, and every file depends on wherever it first found them. I'm settling on dialogs.DialogHelper, common.EmailValidator, config.RemoteConfigHolder, util.NetworkUtils, session.UserSession and prefs.PreferenceUtil. Those packages other than session already appear in some callers, so they seem the natural homes.

In this file only the import lines change. The usage sites stay the same because the simple class names don't change. The rest of this file's utils imports, such as JobIds, PreferenceStore and ProfileStore, stay where they are. The same import rewrite probably has to reach every other consumer, including Kotlin files like EasyShareActivity. Any stale import left behind would fail compilation, so a full build of all modules is the real check. Beyond that, it's worth a quick search to confirm no old package paths are left anywhere.